Several parts of the client ask a contract record for things it cannot answer yet, so they do not build against it. These are the historical chart queries, the time-and-sales window, the what-if order checks, the portfolio analysis's contract hierarchy and the customer panel. Between them they need the contract id, index status, the exchanges with historical data, lot size, continuous-future status, generic ticks, market rules, combo legs as data and as text, the contract's server flags, its parent contract, a way to mark it as a portfolio contract, and its symbol and headline. The record should answer all of these directly so those features compile and work.

Record already knows almost everything these callers want, just under other names. It has getConid, isIndex, getPrimaryExchange and getExchange, getLotSize, getSecType, supportsTicks, the static isPlaceholder and isCombo, getMarketRule, getLegs, getHolder, hasUnderlying and getUnderlying, setFlag with PORTFOLIO, getSymbol and getHeadline. The gap is in naming and shape. The query builder and customer panel call short names (c, fd, d, M, tb), and time and sales calls longer ones like getExchangeCode and getSizeMultiplier. Only the per-record generic ticks and the contract's server flag set are real new state.

I could rename every call site to the existing Record methods. But those callers are spread over several packages, and their short names are clearly part of their own conventions; TwsGraphSettings, for example, uses the same one-letter style. So I add thin delegating methods to Record, grouped by the caller they serve, and leave the existing methods alone. The instance isCombo already exists next to setRouteId. I move it into the time-and-sales group, where it belongs with the rest of what that window reads, without changing what it does.

A few of the methods need actual logic. getHistoricalExchanges uses the primary exchange when it is non-null and non-empty, and otherwise falls back to getExchange. If that is also null, the list is simply empty rather than holding a null exchange. The static d treats a null record as not needing to wait, and otherwise returns the negation of fd. isContinuous compares the security type's code to CONTFUT and is false when there is no security type. getLegDescription joins the legs with spaces, puts a plus before positive ratios (negative ones carry their own minus), and uses the leg's contract id when its record is missing. It gives an empty string for a non-combo. getParent returns the record itself when there is no underlying, and null while the underlying is still EMPTY, so the portfolio analysis can tell "top of the tree" from "not loaded yet". touch just sets the PORTFOLIO flag.

For state, getGenericTicks creates its holder lazily under synchronization, and the field is transient. A deserialized record therefore starts with fresh ticks instead of stale ones. The contract flags live in a final CopyOnWriteArraySet because the order checks read it while definition updates may write it. Whatever fills it from the contract definition (WHATIF and the like) still needs a look on the loading side. getMarketRules and getComboData build a new wrapper on every call, which is fine as long as callers don't rely on identity. ComboData is a separate small class that holds the record and a key builder over its legs.

The other files have to match these names. TwsGraphSettings and its query cache use getHistoricalExchanges through jcomb.ExchangeList and HistoricalExchange, and OrderT's checks will probably read the flags. I also need to confirm that jcomb.Legs exposes getCount, getLeg, getRatio and getConId as I use them, and that jmarketrules.MarketRules takes a MarketRule.

Tests should pin down these cases. The exchange fallback needs checks with an empty primary exchange, a set primary, and both null. d must be true for null and for a non-index. The leg text should come out as "+1 X -2 Y", fall back to the contract id for a missing leg record, and be empty with no legs. getParent should return itself, its underlying, or null for EMPTY. getGenericTicks should return the same instance on repeated calls, touch should make isPortfolio true, and isContinuous should hold only for CONTFUT.